The picture-URL list that IndustDetail builds from its comma-separated picUrls string is wrong in two ways. It always leaves out the last path, so a single picture yields an empty list. It also changes the stored string, so a second call returns even less. Every call should return all paths.

Right now the getter walks picUrls with indexOf(",") and substring. It adds each piece that comes before a comma and then reassigns picUrls itself to the remainder. When the loop ends, the text after the final comma is never added, so "/a.png" gives an empty list and "/a.png,/b.png" gives only "/a.png". Because the field is overwritten, the next call starts from that leftover text and loses more.

I'll copy the field into a local rest and walk that, which leaves the field untouched. After the loop I add rest if it isn't empty, so a trailing comma doesn't add a blank entry. MeirongShiDetail has the same loop and needs the same fix. Apprise and MeirongProductDetail already use a local rest but still drop the tail, so they need the final add too. The test should parse JSON with one path and with two, then call getPicUrls twice on each model and expect the full split list both times.